On the document detail screens reached from 办公 (收文, 发文, 督办 and 传阅), the 意见 tab goes wrong after the user visits another tab. Opening a document shows its comment groups correctly. Switching to the 步骤 tab and then back to 意见 shows the groups a second time, so every comment appears twice. The 意见 tab should look exactly as it did when first opened, however often the user moves between tabs. Users read these comments to follow a document's approvals, so duplicated entries are confusing. A test should cover all four document types.

Today BaseFragment's onCreateView always inflates getLayoutId into mRoot, binds it with ButterKnife, and then runs initWidget and initData. onDestroyView unbinds the views. The detail screens put three tab fragments in a pager behind SegmentFragmentPagerAdapter. The 意见 tab is index 0 and the 步骤 tab is index 2, so moving to 步骤 probably pushes the 意见 page far enough off screen that the pager tears down its view. The fragment instance itself survives. When the user comes back, onCreateView runs again and initData loads the comment groups again. Whatever holds the list data probably outlives the view as a field of the fragment, so the groups are appended to what is already there rather than replacing it. That is why the row count doubles.

I can fix this in each comment fragment by clearing its data before loading, or in the base class by never rebuilding a page's view. Every fragment extending BaseFragment follows the same life cycle and could hit the same problem on other tabs. So I'll make BaseFragment hold on to its view: if mRoot is already set, onCreateView returns it unchanged and skips binding, initWidget and initData. The page keeps its state and scroll position, and it does not reload at all. The class comment should say that initWidget and initData run once, and that a view requested again is the kept one.

Keeping the view means the unbind must move. If it stays in onDestroyView, ButterKnife clears the bound fields while the same view is about to be shown again, and the fragment would then work with null views. Unbinding in onDestroy ties it to the fragment's real end, which matches how long mRoot now lives. One point still needs a look: when the view is returned again it must not still have a parent. The fragment manager normally detaches a destroyed view from its container, so this should hold, but I want to confirm it for this pager. I also need to check whether any subclass overrides onDestroyView and expects its views to be gone by then.

One trade-off follows from this. A page that used to refresh whenever it came back into view now keeps what it first loaded. For these detail tabs that is what we want. If some other screen relied on reloading, I should find it by checking the subclasses.

The test should follow the real path a user takes. It logs in, opens OAMenuActivity, and taps the row for each of OAItem.RECEIVE, DISPATCH, URGENT and CIRCULATE. It then waits for the list to fill, opens its first document, and waits for tv_title to show text. It records the item count of the rv_content adapter in the pager's page 0, which it reaches through the activity's pagerAdapter field. Then it switches to tab 2 and back to tab 0. The tab switch sends an ACTION_UP to the scv segment view at the centre of the chosen third. That assumes three equal segments, which matches the three tabs.

A bare tap is not enough under Robolectric, because the pager's move to the new page is a scroll that only advances as frames are drawn. So the helper idles the main looper in 50 ms steps, 20 times, and draws the decor view onto a 1×1 bitmap after each step. This lets the pager actually settle and remove the off-screen page. Afterwards the test asserts that the first count was above zero, so an empty list cannot pass. It then asserts that the count after the round trip is the same, with the item name as the message so a failure points at the document type.